The list adapters in the cash collection screen and its siblings extend a base class with unclear names such as t0_2 and u1_2. They override methods called a, h and i, and they check arguments through a gson-internal helper. Nobody can tell from reading them that they are RecyclerView adapters or which callback does what. The adapters should be written against the standard RecyclerView adapter and view holder types, with the usual method names and the Kotlin null-check and function types. That way they are readable and type-check against the real library API.

CseUserListAdapter today extends t0_2 and overrides a, h and i. From their bodies these are clearly the item count, the bind and the create callbacks. Holders are typed as u1_2. The click listener is a k_2, and the constructor validates the list through com.google.gson.internal.o_2.F. That is an odd dependency for an adapter, and F takes the same value-plus-name arguments that Kotlin's Intrinsics.checkNotNullParameter does. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of u1_2. The listener field becomes Function1, and the check becomes Intrinsics.checkNotNullParameter with the same "list" message. The constructor still accepts a TabFragmentResponseHandler. I assume it is a Function1, but I need to confirm that before relying on the field type.

One detail needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter widens and I need to import android.view.ViewGroup. The body passes parent into k3.a_2.j for inflation. I should check that this helper accepts a ViewGroup; otherwise the change will not compile. The bind body casts the holder to CseUserViewHolder. That only works if CseUserViewHolder extends RecyclerView.ViewHolder, so it probably needs the same treatment.

The same rewrite applies to InvoiceListAdapter, ReceiptAdapter, SalesPersonListAdapter and PoQuantityAdapter. Their other o_2 helpers map to checkNotNullExpressionValue and areEqual. Doing them together keeps every adapter on one base type. A test should bind a fake list and assert that getItemCount tracks the list size. It should also assert that onCreateViewHolder returns a CseUserViewHolder for a plain ViewGroup parent, and that passing a null list throws with the "list" parameter name.